FeatureResource exposes its mutators under unusual assign-prefixed names (assignName, assignMd5, assignUrl and so on) instead of the usual setter form. That makes it awkward for callers, who expect setName, setMd5 and similar, and it looks inconsistent beside ordinary getters. The class should follow the standard set-prefixed naming for all of its string fields, and its own parcel restore path should use those setters. Restoring from a Parcel must keep working exactly as before: every field comes back in the same order, and fields that were null stay null.

Today the CREATOR's createFromParcel builds an empty FeatureResource and fills fifteen string fields in a fixed order: name, md5, url, path, version, size, signature, extra, modelType, language, platform, description, tag, category and locale. Each value comes from in.readValue with the String class loader and goes through an assign-prefixed mutator. As the existing comment says, readValue gives back null for a value written as null, so unset fields survive the round trip as null. The restore path is correct. The only problem is that it is tied to the assign names that I want to replace with conventional setX names.

I am switching each call to the matching setter and keeping the read order exactly as it is. That order has to match whatever writeToParcel writes, and a single swap would silently put values in the wrong fields. I considered assigning the fields directly inside the creator, but going through the setters keeps any logic they hold in one place and matches how other callers will fill the object. I also don't want to keep assign-named aliases just for this creator, because that would defeat the rename. The setters need to accept null without trouble, since null values are expected here.

Other places that call the assign methods probably need the same rename, and writeToParcel needs a check that its order still lines up. A test should write a fully populated resource and a partly populated one to a Parcel, reset the data position, restore them through CREATOR, and assert that every field matches, including the fields that should come back null.